The lesson status helper can report a lesson's download progress from its task key (classId_lessonId), but it cannot report the lesson's download status from that key. Callers that only have the key need that status, returning 0 when no download is recorded.

The bean's getProgress(String key) already treats the key as classId_lessonId and takes the lesson id as everything after the first underscore. The adapter reads status through getLessonStatus(lessonCursor, userID), which needs a cursor. Code that holds only a task key, such as the value from DownloadHelper.getTaskId, has no matching way to get the status. I'll add a String-key overload of getLessonStatus that mirrors getProgress. It gets the class id from DownloadHelper.getClassIdFromTaskId, uses the bean's own userId and asks ClassDownloadHelper.getDownloadModel for the record.

The model's downloadStatus is a string, so I'll parse it. A missing model, a null status or a non-numeric value should all give 0, to match the "0 when none" rule that getProgress follows. I still need to check keys with no underscore: the lesson id then becomes the whole key, and it is unclear what getClassIdFromTaskId does with such a key. Tests should cover a null model, a null status, a non-numeric status and a valid numeric status.